In the bar-chart drawing routine of TckUtil, the local variables have opaque names. `res0` holds the app Resources but sits right next to the `res` array of computed maxima. `p0` and `paint0` are two different paints, one for the bars and one for the value labels. `currX1` implies a second x coordinate that does not exist. This makes the loop hard to read and easy to break when someone adjusts colours or label placement. Rename these locals so each name says what it holds. The rendered chart must not change at all.

The method builds a bitmap of width w and height h. It draws a left edge line and a bottom line with a grey paint taken from resources. Then, for each entry in `list`, it parses the colour and the formatted value. It scales the bar height against `res[0]`, and every bar gets height zero when `res[0]` is not positive. It computes the bar's centre x and draws a vertical line of width `rectW`. Finally it measures the label text with a TextPaint and draws it centred about seven pixels above the bar top. The problem is naming, not behaviour. `res0` for Resources collides visually with `res[0]`, the maximum value used in the same loop, and that invites mixing them up. `p0` and `paint0` tell nothing about which paint draws bars and which draws text. `currX1` suggests a pair of coordinates where there is only a single centre x.

I plan to rename `res0` to `resources`, `p0` to `barPaint`, `paint0` to `textPaint` and `currX1` to `currX`. I'm keeping `paint` for the axis lines, since its role is clear from the comments. I considered a broader cleanup instead, such as hoisting the text paint and the density lookup out of the loop, because they don't depend on `i`. That would change allocation patterns and mix a behavioural change into what should be a pure rename. I am leaving it for a separate pass.

The renames are purely local, so nothing outside this method needs to change. I still need to check that none of the new names shadow an existing field or parameter. `p`, `rectW`, `w`, `h`, `res`, `list` and `format` are already in scope. Nothing is called `resources`, `barPaint`, `textPaint` or `currX` in the lines I can see, but I'll confirm this across the whole method and class. Every use of each old name has to be replaced, including the drawLine, the getDesiredWidth call and the drawText coordinates.

Any test should pin down that the output bitmap is identical before and after. The most useful version renders a chart for a fixed list of colours and values and compares pixels. It should also cover the edge case where `res[0]` is zero or negative, so that all bars are flat and only the labels sit above the baseline.